The plan list screen leaks database resources. It opens the notes database once and never closes it, and each refresh runs a new query without closing the previous cursor. Cursors and the database connection should be released when they are replaced or when the screen goes away.

Right now PlanActivity opens notepadDb in onCreate and keeps it open on purpose, because the list's cursor reads from it. Every call to showListView assigns a fresh cursor from getAllNotes and builds a new adapter. The old cursor is simply dropped, and nothing closes the database or the last cursor when the activity ends. So each refresh leaks a cursor, and each destroyed activity leaks both the cursor and the open database.

The database has to stay open for as long as the list shows data, so I keep it open through the activity's life. I add an onDestroy that closes the current cursor and then the database. In showListView I close the previous cursor before querying again. The first call has no cursor yet, so that close needs a null check. onDestroy can probably assume a cursor exists, since onCreate always calls showListView. A test should check that the replaced cursors and the final cursor end up closed, and that destroying the activity closes the database.